The app no longer compiles: the invite-friends screen and the home fragments do not implement every callback their view contracts now declare. I want the project to build again so the app can be started and its launch tests run, with no visible behaviour change.

InviteFriendsActivity1 implements the View of InviteFriendsActivity1Con. That contract now probably declares getNewMyApprentices, taking a BaseResponse of InviteFriendsDataInfo, and drawApprenticeAward, which this activity lacks, so javac rejects the class. The same gap exists in HomeMainFragment and MainFragment2, which lack getNewerRecommendGame. The new callbacks likely serve another screen that shares the contract. This activity never asks for apprentices or awards, so empty overrides are enough, plus the import of InviteFriendsDataInfo.

I could remove the methods from the contract, but whatever now needs them would break. Default methods on the interface are another option, but I am not sure the toolchain's Java level allows them, and they would hide the gap from every implementer. The risk of empty bodies is that the presenter might call these on this view and the result would be silently dropped. I should check that nothing here triggers those requests. A test should pin down that the app builds and that the launcher opens the login screen, or the home screen with five tabs when the "login" preference is set.